Sharing a D-day or a group to KakaoTalk after the capture image uploads no longer fits the surrounding code. The D-day title, the D-day text and the group title can now be null, but the KakaoTalk template arguments need plain strings, so a missing value should become an empty string. The upload success and failure messages should go through the project's standard tagged debug logging. The Kakao result callback also has to be built the way it now expects.

In `ShareImageUploadCallback.invoke`, an upload failure logs through a `debugLog { }` lambda and then shows an error toast if the fragment is still added. A successful upload also logs through `debugLog`. It then builds a template argument map: "title", "description", "url" and "THU" for a single D-day, or "title", "count", "dynamicLink" and "thumbURL" for a group. That map goes either to KakaoTalk with a `KakaoCallback(fragment)` or to the web fallback.

The values come from `dday.title`, `dday.getDDay(requireContext())` and `fragment.groupTitle`. Other code now writes `getDDay(context) ?: ""` and `getDateDisplayString(...) ?: ""`, so these accessors probably return nullable strings now. A map that mixes them with non-null URLs no longer types as string-to-string. I can coalesce each one to "" at the point where the map is built. That keeps the Kakao template fed with a defined value when a title or the D-day text is absent, and I leave the other entries alone. An empty title then shows as a blank field, not as the text "null". This is the edge case a test should pin down: a D-day or group with a null title still produces a map whose "title" is "".

For logging I switch both messages to `LogUtil.d` with the tag "ShareClient", keeping the message text the same. This follows the tagged style used elsewhere instead of the lambda helper. `KakaoCallback` now takes a second argument, and I pass 3 here. What that value selects is unclear from this file, and I still need to check it against the callback's other call sites for this share flow. The web fallback branch needs no change.